The vibration pattern picker's row selection is wired through a generic shared action object and a multi-purpose lambda, and the adapter does not take a plain callback. That makes it hard to build from VibrationPickerActivity, which wants to pass a simple lambda that stores the chosen pattern id. Tapping a row or its radio button should move the check to that pattern, refresh the list, and report the pattern to the caller. Re-tapping the current pattern should do nothing.

Right now VibrationPatternAdapter keeps a MultiActionLambda as its callback. For each row it builds a DeferredAction2 with code 15, the adapter and the pattern. That action goes to the row through InvokeClickListener2 and to the radio button through InvokeOnClickListenerCopy. What actually happens on a tap lives somewhere in that indirection, and the caller cannot pass its own behaviour. The activity wants to hand in a Kotlin lambda taking a VibrationPattern that writes selected_vib_id to prefs. So I'm changing the callback's type to kotlin.jvm.functions.Function1 in both the field and the constructor. Both imports then go away, since nothing else here uses them.

I'll write the tap logic inline as a single View.OnClickListener. It compares selectedId with pattern.getId() using Intrinsics.areEqual, which handles a null selectedId. If they differ, it updates selectedId, calls notifyDataSetChanged so every row's check is recomputed, and then invokes the callback with the pattern. I considered making two separate listeners, but one shared listener matches the existing comment that the row and the radio button select the same way. The equality guard keeps a repeat tap from triggering a redundant rebind and prefs write. Other code that builds this adapter or relies on DeferredAction2, InvokeClickListener2 and InvokeOnClickListenerCopy still needs a look before those can be considered unused. A test should check three things: the first tap on a new pattern updates selectedId and fires the callback once, a second tap on the same pattern fires nothing, and the radio button behaves the same as the row.